The auto-sliding progress view is driven differently on every bus-card screen, with different call names for the same steps. The move-in screen should drive it the same way as the other screens, so that one progress API works across open, move-in, move-out and migrate flows.

Right now the move-in screen creates an AutoSlideProgressView and calls start() and then resetProgress(). It assigns its callback wrapper to a field named listener and begins the 60000 ms slide with setDuration. The other screens each use their own set of names: init/prepare, init/reset, reset/start, listenerAdapter, progressCallback, startSlide, setTimeout. Even the same name means different things on different screens. start() is the first step here but the second step on the NFC guide screen. Because of this, nobody can tell from a call site what the view is actually doing.

I am moving every caller to one vocabulary. The first stage comes from addStage(), followed by addMainStage(). The ProgressCallbackWrapper goes into callback, and start(60000L) begins the slide. On this screen that means start() becomes addStage(), resetProgress() becomes addMainStage(), listener becomes callback, and setDuration becomes start(60000L). The targetProgress additions of 10 and 80 stay exactly as they are.

The remaining screens that change alongside this one, plus the view class, still need the same check. A test should confirm that the wrapped listener is called back, that the slide runs over 60 seconds, and that progress finishes when the total reaches the 90 target.